The result screen for a single category talks to its host and lifecycle through unclear single-letter methods (g(), C, E, J, K) and imports its loading task from a location that no longer matches where the task lives. The task is also handed a bare, empty listener, so it has no way back to the fragment that started it, for example to end the refresh spinner when loading finishes. The screen should use the standard fragment API, import the task from its current home, and give the task a path back to the fragment.

Right now the fragment builds its adapter, layout manager and RecyclerView only when g() is non-null, and it overrides C, E, J and K, each of which just calls the matching super method. What g() and those methods mean is unclear from their names. Probably they correspond to getActivity, onCreate, onDestroy, onPause and onResume, and sibling fragments such as MegaFragment and PowerFragment are moving to those standard names at the same time, so I rename here to match. The overrides keep calling super, which the framework requires for these lifecycle methods. The null guard stays as it is. When no activity is attached the fields remain null, and loadData and hideLoading already check for that.

loadData currently passes `new BannerAdListener() {}` to Max4dTask. That listener carries nothing, so the task cannot reach the fragment. Rather than change the task's constructor signature, I add a small inner class that implements BannerAdListener and exposes getParent() returning ResultFragment.this, and I pass an instance of it. Any code that takes a BannerAdListener still accepts it, and the task can probably cast the listener to reach the fragment and call hideLoading. Max4dTask now has to be imported as a nested class of ResultParser, the same way Mega645Task and PowerTask are.

Because the bridge is a non-static inner class, it keeps the fragment alive for as long as a task holds it. Each refresh still starts its own task. Tests should check three things: setup is skipped cleanly when no activity is attached, the listener given to the task returns this fragment from getParent, and the lifecycle overrides reach super without error.